The plugin that starts workflows by putting a message on the EPM.INSTANTIATEQ queue has three faults. First, every start method reports success, even when nothing reaches the queue. Second, each message says `ResponseRequired` Yes, `UserContext` WGN and `KeepName` false, whatever the caller passed. Names and ids also go into the XML unescaped. Third, workflows started at the same moment on different threads can lose messages, and failed attempts leave connections open. I want callers to get a truthful result, messages that carry the values actually given, and every started workflow to put its message, even under concurrent use.

Today the three start methods set `workFlowCreated` to true, call `instantiateWF`, and return true. `instantiateWF` is void, catches and prints every exception, and gives the caller nothing to go on. A caller therefore cannot tell a put that worked from a queue manager that could not be reached. The fix is to have `instantiateWF` return whether `q.put` completed, and to pass that value straight through as each start method's result. Changing void to boolean on a public method still compiles for any caller that ignores the result. I should still check other callers in the project to see whether they ought to start using it.

The concurrency problem comes from `qMgr` being a private static field. Every call to `instantiateWF` opens a new `MQQueueManager` and writes it into that shared field, then later calls `qMgr.disconnect()` through the field. If two threads overlap, one can disconnect the other's connection, or put through a manager that has just been replaced. Adding synchronization would work but would serialize all puts for no benefit, because each call already opens its own connection. Making the queue manager and queue local variables removes the sharing completely, so the static field can go.

Cleanup has its own gap. `q.close()` and `qMgr.disconnect()` run only after a successful put. Any exception from `accessQueue` or `put` skips both and leaks the connection. I'll move them into a `finally` block that null-checks each object, closes the queue before disconnecting, and wraps both in a try so a cleanup failure is only printed. The success path returns true from inside the try. The finally block still runs before that return, and every other path falls through to return false.

In all three message builders, the `responseRequired`, `userContext` and `keepName` parameters are accepted but ignored in favour of the literals Yes, WGN and false. I'll insert the parameters instead. Template names, instance names, uuids and the object type are currently concatenated raw, so an `&` or `<` in a name produces a message that is not well-formed XML. I'll add a small private helper that escapes `&`, `<` and `>` for element text, doing `&` first so earlier replacements are not escaped twice. It goes through `String.valueOf` so a null comes out as the text "null" rather than throwing. Quotes need no escaping because nothing is written into attributes. `keepName` is a boolean, so it can go in directly. The uuid prefix and ".Part" suffix stay as they are in the first two builders, and `createMessageForII` still inserts its uuid without them.

The same-package test class needs updating alongside this. The single-object test should assert that `createAndStartWorkflow` returns true, and that a non-default user such as "engineer1" appears in `UserContext`. The test where the queue manager cannot be opened should now assert false, and still expect no messages and no thrown exception. A test on `createMessageForII` with "No" and true should find `<ResponseRequired>No</ResponseRequired>` and `<KeepName>true</KeepName>` in the output.

The most important new test covers concurrency. It runs four threads, each starting 50 workflows on a new plugin instance per workflow, and expects exactly 200 messages on the queue. Separate instances matter here, because with the static field the threads shared state even across instances. Passing this test shows the connections no longer interfere. An escaping case, for example an instance name containing `&`, would also be worth pinning down.